The presence management menu screen consumes every key press, not just back, so volume, menu and other hardware keys do nothing while it is open. Back should keep its current tab-navigation behaviour, and all other keys should behave as they normally do.

Right now onKeyDown in AbstractOneCommPresenceMgntMenuActivity handles KEYCODE_BACK by casting getParent to a TabActivity. If the current tab is already the home tab, it finishes the activity; otherwise it switches the tab host to homeTabPage. After that it returns true unconditionally. The trouble is that last return. It sits outside the back branch, so every key is reported as consumed and the framework never gets to apply its default handling for things like volume or menu. The intent was probably only to override back.

The fix is to return true inside the back branch and hand every other key to super.onKeyDown. I could add more explicit key cases instead, but that would only grow the list of swallowed keys. Delegating to the superclass keeps the defaults, and it also keeps whatever CustomActivity adds, which still needs a look. The unchecked getParent cast stays as it is. The Javadoc needs updating to match, and MessagingOptionActivity has the same pattern and gets the same correction. A test should confirm that back still either switches to the home tab or finishes, returning true in both cases, and that a key such as volume-up returns the superclass result.